The network state in the home screen's view model and fragment is stored and compared as raw integers (1, 0, -1). Readers have to guess which number means WiFi, mobile or no network. The codes are easy to mix up, so the meaning should be clear where it is used.

Right now HomeViewModel seeds netState with the bare value 1. HomeFragment's observer branches on 1 for WiFi and 0 for mobile data. The source-dialog path compares UtilsInternet.checkInterConnect's result to 1, and the refresh handler skips work when netState is -1. The only hint about what these numbers mean is a Chinese comment or a "(-1)" note. The same encoding also lives in UtilsInternet, which produces the value. I'd rather refer to named values there, WIFI, MOBILE and NO_NETWORK, than add a parallel enum in the view model, because checkInterConnect already returns an int that both sides compare.

Each replacement has to keep the same numeric meaning, or behaviour shifts quietly. WIFI must equal 1, MOBILE 0 and NO_NETWORK -1. I still need to confirm those constants in UtilsInternet, and then swap every literal in the view model and fragment. A test should check that the constant values match what checkInterConnect returns and that the initial netState is WIFI.